The in-app upgrade screen can start downloading a new release, but the user has no way to pause it and continue later. A second tap on the update button does not pause the download. Once a transfer has stopped, going on does not pick up from the bytes already saved. On slow or metered connections a multi-megabyte release then costs too much time and data. The wanted behaviour is this: tapping the button during a download pauses it, and the label shows that the download is paused. Tapping again resumes from the stopped point. When the download finishes, the saved file is byte-for-byte the release and the button offers to install now.

Today the test for the upgrade strategy taps `tv_complete_update_app` once. Of the download it checks only that `Beta.getStrategyTask().getDownloadUrl()` matches the served URL, using a 64 KB random APK. Nothing covers what happens to the button, the task's saved length, or the file on disk after that first tap. So a pause or a resume could break without anything noticing. The download side probably treats the button as start-only and restarts from zero on any new attempt. I still need to check how the task tracks its saved length and status. That is where the fix goes: a second tap has to stop the transfer, keep the partial file, and on the next tap request only the remaining range and append to it.

I grow the fake APK to 4 MB so a transfer cannot finish before the pause tap lands. The test then walks the cycle. After the first tap the label reads `user_app_update_pause`, meaning "tap to pause". After the second tap it reads `user_app_update_ing`. I wait until `getSavedLength()` is positive and unchanged between two polls, so the download has really stopped, and assert it is below the full length. The third tap resumes. I wait for `getStatus() == 1`, idle, and expect `user_app_update_now`.

The strongest check compares the bytes of `getSaveFile()` with the APK. A resume that re-fetched from zero and appended, or one that dropped bytes at the seam, would fail that check even if the status reported done. The test server also has to honour range requests for this to pass. The closing flow stays the same: back press, then the close button.